The playing-queue list in the player screen breaks once its view is rebuilt. When the fragment's view is destroyed and created again, the new list does not get the adapter and layout manager set up, so the queue is not shown. After a queue-change event, the list can also stop following later refreshes. The queue should show the current songs every time the view comes back and after any number of updates.

Right now setupList clears the shared songs list, refills it from MusicServiceController.getQueue(), and builds the adapter and layout manager only on the first call. Later calls just notify. That first-call check goes by the adapter, which outlives the view. So after onDestroyView and a new onCreateView, setupList treats the new RecyclerView as already set up, and it is left with no adapter or layout manager. The fix is to release the adapter in onDestroyView along with the bindings. The next view then goes through the full setup. Tracking "first call" with a separate flag would just move the same problem somewhere else, so I tie the adapter's life to the view.

The second issue is onMessageEvent. It calls adapter.setSongs with the queue, which probably points the adapter at a list other than the shared songs. After that, the in-place refill in setupList no longer reaches what the adapter shows. I refill songs in place there too, so there is one list and one way to update it.

Nulling the adapter is only safe if no event arrives afterwards. The EventBus unregister in onDestroyView runs on the main thread right after, so MAIN-mode events should not see a null adapter. That ordering still needs a look.

A test should:
- recreate the fragment's view and check that the RecyclerView has an adapter listing the current queue;
- post a TypeHolder event and then call setupList again, and check the list still matches the queue.